In the TaskApi code that posts a RewardMessageEvent on a background thread, the local names suggest the task has already been rewarded. In fact it is simply the first task from getTaskList(). The names should say what the values really are, so readers don't misunderstand the reward flow.

Inside the Runnable handed to ThreadPool.execute, the code calls getTaskList(). If the result is not empty, it takes the first element and builds a RewardMessageEvent from its currCount, target and finished fields. It then posts that event through EventBus. The locals are named rewardedTaskList and rewardedTask, yet nothing here filters for rewarded tasks or checks whether a reward happened. The element could just as well be unfinished, because finished is passed along as data. The names hint at a condition the code never checks.

I'll rename them to taskList and currentTask and leave the behaviour untouched: same null/empty check via CollectionUtil.isEmpty, same index 0, same fields, same post. I'm not adding a filter on finished, since that would change which events subscribers receive. Both names are local to this run() method, so nothing else needs editing. No new test is needed. Existing behaviour, one event from the first task when the list is non-empty and none otherwise, should simply stay the same.